The expression (doutu) panel has no way to know about the speech switch of the keyboard it is shown on. The panel should be able to hold that keyboard's speech switch, so panel behaviour can follow speech state consistently with the rest of the keyboard.

ExpressionPanelController today keeps collaborators like AssistProcessService, InputStateSource, the panel type and IImeShow, and receives others through plain setters such as setInputText and setInputView. It has no reference to the SpeechSwitchHelper of the hosting keyboard. Related work elsewhere wires more keyboard-owned objects into components after construction: SpeechKeyHandler is getting candidate and cloud touch handlers through setters. I follow the same pattern here, adding a private switchHelper field with a setter rather than widening the constructor, which would ripple through every place the controller is built.

The field may stay null if a caller never sets it, so any later use has to tolerate null. Whoever creates the panel controller still needs to pass in the keyboard's helper, and I should check those call sites. A test should pin down that the setter stores the given helper and that the panel still works when none is set.